The RZRQ and ZRTJR trade screens set modeID and call goTo with raw numbers, such as 1282 and 11 for the home navigation target. These magic numbers are hard to read and easy to get wrong. They should refer to named screen identifiers, with behaviour left unchanged.

Each of these activities assigns a bare integer to modeID in its constructor. This file uses 1282. After rzrq_logout, the logout confirmation handler calls KActivityMgr.instance().goTo(currentSubTabView, 11, null, -1, true). Nothing in the code says that 11 means the home navigation screen or which screen 1282 is. The same literal 11 is repeated across many screens, so a typo or a renumbering would go unnoticed. I am swapping the literals for KActivityMgr's named identifiers: JYRZRQ_ZRTJR_YDJRYW here and HOME_NAVIGATION for the logout target. Other screens get their own names, for example JY_RZRQ_DBHZ. I am choosing KActivityMgr's constants over per-class constants because KActivityMgr is where goTo resolves these ids.

The main risk is a constant whose value differs from the literal it replaces. That would silently send the user to a different screen. JY_ZRTJR_YDWTCDActivity needs a check: its 1030 maps to TRADE_WTCD, a general trade id, not an RZRQ-specific one. The setting of isRZRQLogout before goTo stays as it is, so onPause still stores -1. A test should assert that every constant equals its former literal.